The action that tweens an actor's Y coordinate from one value to another is named BounceAction. That name is misleading. At these call sites it is used as a straight vertical move: the showcase rise, board fling settling, bottom-bar slide-in and slide-out, and block-return pops. Readers expect a bounce easing that isn't there. The action should carry a name that says it moves along Y, and every caller should use it.

Right now Showcase builds its rise animation as a ParallelAction of BounceAction(2.0f, getY(), targetY), a delayed fade, and a two-step scale pop. Its shadow reuses the same BounceAction alongside a scale-up and a FadeAction. Judging by the arguments (duration, start Y, end Y, optional callback and ease function), the class interpolates Y between two values. Probably nothing in it is specific to bouncing, and the easing is supplied separately, for example EaseCubicIn in GameBoardScene. So the defect is the name, not the behaviour. I am renaming it to MoveYAction so it reads as the Y-only companion of MoveToAction.

I am not swapping callers over to MoveToAction, because that drives X, and a move that touches only Y must leave X alone. Keeping the old class as a deprecated alias would leave two names for one thing, so I am doing a full rename. The import and both constructor calls here change, along with GameBoard, FlingEndListener, FlingAction, GameBoardScene, BoardBounceHandler, BoardSwipeMove and the class file itself. Every constructor overload must keep its signature, including the callback and ease-function variants. I still need to grep for any leftover references. A test should check that MoveYAction with the same duration, from and to values ends at the target Y without moving X, and that its callback still fires.